The image viewer needs pinch-to-zoom, and the two-finger gesture detector can't provide it yet. It doesn't process touch events at all, and it can't report whether a scale is in progress or by how much the span changed. Its helper for the second pointer's screen position also gets the sign wrong: with a local x of 30, a raw x of 130 and a second-pointer x of 80, it gives -20 instead of 180. Pinches should zoom by the ratio of current to previous finger span, but not when a finger starts near a screen edge.

Right now computeX and computeY take the event's local coordinate, subtract the raw one and add the second pointer's local coordinate. The raw-minus-local offset is therefore applied with the wrong sign, so the result is nowhere near the second finger's position on the screen. The doc comment and the worked example match that wrong result. Nothing uses these helpers in earnings yet, because the class has no onTouchEvent. The zoomable image view that is about to be built on it would simply get no pinch handling. I am turning the expression around to getX(1) + getRawX() - getX(), the same for y, and rewriting the comment and example to match.

For onTouchEvent I key on getActionMasked. When the second pointer goes down and no scale is running, I work out the right and bottom slop edges from the display metrics minus edgeSlop. I start a scale only if neither the first pointer's raw position nor the second pointer's computed raw position is near an edge. I could check only the primary pointer, since getRawX/getRawY describe just that one. But a finger landing on the bezel edge is exactly the accidental touch to ignore, so both pointers get checked. Starting a scale means copying the event into prevEvent, calling updateEvent and setting inProgress.

On a move I call updateEvent and then ask the listener. prevEvent is replaced (recycling the old copy) only when onScale returns true. That lets a listener that turns down a tiny step keep adding movement against the older baseline instead of losing it. Pointer up and cancel both go to reset. The method always returns true. I also need isInProgress, and getScaleFactor, which divides getSpan by getPrevSpan once and caches the result in spanRatio while it holds the -1 sentinel. I am assuming updateEvent and reset put spanRatio back to -1 and release prevEvent. That still needs a look, or the factor would go stale across moves.

Tests should cover computeX with the 30/130/80 example giving 180. They should also drive pinches through the image view. Spreading from 50 px apart to 150 px apart should give a scale of 3 around the focus point. A pinch whose second finger lands inside the right edge slop should leave the scale at 1.